The static helper in HeroDetailView that maps an equipment or item type byte to a slot index (0 to 5, or -1 for unknown types) is named setLastDirection. That name says nothing about what it does, and it misleads every slot-grid caller. It should carry a name that states its purpose.

HeroDetailView's static helper takes a type byte, switches on it, and returns a slot index, with -1 as the default. Nothing about it sets state or deals with direction, yet it is called setLastDirection. Several hero and item screens call it to place icons and to resolve taps on slots. The name is misleading, and it also collides with unrelated setLastDirection methods elsewhere: RecruitDialog and OptionDialog factories, and a private timeslot setter in TimelinePanel. I'll rename it slotIndexOfType and leave the switch body alone, so the mapping stays exactly the same.

Every call site has to move with it: the tap check in HeroDetailView itself, plus HeroDetailDialog, HeroDetailScreen, HeroBattleView and PieceSelectDialog, including the comments that name the old method. The dialog factories that share the old name can probably become open at the same time. A compile is the main check. A small test should pin that known types map to 0 to 5 and that an unknown type still returns -1.